The VIP subscription dialog can crash while it builds the rights tip text. When the cached VIP info has a rights list that is empty, or when the highlighted link word does not appear in the tip text, updating the info line fails. The dialog should still open in both cases. It should show the tip without highlighting when the word is missing, and skip the tip when the list is empty.

Today `updateVipInfoText` checks only that a pay type is selected and that `rightsInfo` is non-null, then reads element 0. The comment says only the first tip is used "and it must exist", but nothing enforces that. An empty list throws on `[0]`. The link colour comes from a `start` offset, probably from searching `showTips` for `linkWords`, and `end` is `linkWord.length + start`. If the word is absent, `start` is likely -1, and `setSpan` rejects a negative start and throws. That takes down the dialog over text that is only cosmetic.

The fix is narrow. I add `isNotEmpty()` to the existing guard so an empty list is treated like a missing one, and I only call `setSpan` when `start >= 0`. The builder is still assigned to the view, so the tip shows uncoloured rather than disappearing. I prefer this over wrapping the block in try/catch, which would also hide real mistakes. The click listener set after the block is left as it is. Tests should cover three cases: an empty `rightsInfo` does not crash, a tip whose link word is missing shows plain text, and a tip that contains the word still gets the link colour.